The 1:1 call screen still asks the shared call state whether "its" call is live, and clears that state on teardown, using fields and a check that the consolidated call state no longer has. The application-level invite handling and the stream-end listener already decide this by comparing against the one current room id. The screen needs to do the same so that everyone agrees which call is live. Ending a call should leave the device free to take the next invite. The screen should also pick up the shared EGL context from the application holder under its current type.

Today CallActivity gates almost everything on `CallStateHolder.state.isActive(roomId)`. This covers the permission entry point `checkPermissionsThen`, the permission result handler, `onResume`, `rejectOrHangUp`, the early finish in the create path, and the destroy path. On teardown, when the room is still active, it blanks `statusText`, sets `active` to false, and cancels and nulls `pollTimer`. In destroy it removes the "p2pCall" entry from `callbacks`. It also reads `AppContextHolder.instance` into a variable typed `AppContextData` to get `eglBase` for the renderers.

The call state has become one class. It has a `roomId` string, a `busy` flag, a `timer`, a `listeners` map and an `isCurrentRoom(id)` predicate. That predicate is true only for a non-null, non-empty id equal to `roomId`. The application object already tests `isCurrentRoom` before handling an invite or fetching config. It refuses invites with "busy" while `state.busy` is set. The join listener's guard uses `isCurrentRoom` too. The activity is the odd one out, so I am moving it onto the same vocabulary. The holder's instance type is probably `AppContext` now, so the EGL local changes type and nothing else about it.

I considered keeping an `isActive` alias on the state so the activity needs no edits. But that leaves two names for one idea, and someone will eventually make them diverge. The activity should ask the same question the rest of the app asks.

Teardown matters most. "Not active" now means the room id no longer matches. So I clear `roomId` to the empty string and set `busy` to false. Once `roomId` is empty, no real id can match it, so every later `isCurrentRoom` check fails. That includes a late permission result, an `onResume`, or a second `rejectOrHangUp`. Clearing `busy` is what lets the application accept the next invite instead of answering "busy". The timer is cancelled and nulled as before, just under its new name.

The teardown stays conditional on `isCurrentRoom(roomId)`. This keeps a stale activity for an older room from wiping a newer call's state. A blank or missing room id on the intent makes `isCurrentRoom` false, so `onCreate` still finishes before `setContentView`. The null-view comment in `onResume` therefore still holds. The `listeners` map is raw, and removing "p2pCall" works the same as it did on `callbacks`. The `TextUtils.isEmpty("p2pCall")` guard is always false for a literal, so it changes nothing and I leave it alone. Other code still referring to `isActive`, `active`, `statusText`, `pollTimer`, `callbacks` or `AppContextData` needs a look, probably the group-call screens and whatever registers the "p2pCall" listener. I will also confirm that `bindClickListeners` registers under the same key.

A test should pin down the following. After the activity ends a call for the current room, `isCurrentRoom(thatRoom)` is false, `busy` is false and `timer` is null. An activity whose room id differs from the state's leaves `roomId`, `busy` and `timer` untouched. `rejectOrHangUp` and the permission paths do nothing once the room is no longer current. Destroy removes the "p2pCall" listener. Destroy triggers `rejectOrHangUp` only when the user did not close the screen themselves and the room is still current.